The temperature-unit preference is handled in two places: PrefsManager has its own Celsius getter and setter, and DeviceUtils wraps them. The knowledge should sit in one spot, so PrefsManager stays a generic key/value store. The settings test should check the unit the same way the rest of the app does.

Right now DeviceUtils.isCelsius and setCelsius just forward to PrefsManager.isCelsius and setCelsius. Those two methods are the only domain-specific pieces in PrefsManager, which otherwise offers generic getBoolean and putBoolean. I'll remove them and have DeviceUtils call getBoolean and putBoolean directly with the "temperature_unit_celsius" key. The default stays true, so Celsius still applies when nothing is saved, and the doc comment moves over to DeviceUtils.isCelsius. I'm keeping the DeviceUtils API and dropping the PrefsManager one because the unit labels already live in DeviceUtils, which takes a Context.

Every caller of the removed PrefsManager methods has to change. SettingsTest calls PrefsManager.getInstance().isCelsius() with no argument. It should call DeviceUtils.isCelsius(settings.get()) instead, which also needs the DeviceUtils import. Other callers probably exist and still need a search. The test should confirm that choosing Fahrenheit in the dialog makes isCelsius return false and updates the summary.